The layout code uses several names for one thing. A measured child comes back under different type names in different places, and placement callbacks that differ only by a byte tag live in separate classes: PlaceAllAction, PlaceAction, SelectorAction, SelectorTask, SelectorBlock and PlacementAction. Callers do not agree, so the policy no longer lines up with what `measure` returns. I want the intrinsic measure policy, and its peers, to use the single measured-item type and the shared `PlaceBlock` placement callback. Sizing and placement behaviour for every kind must stay exactly as it is.

The intrinsic measure policy switches on a kind and, for each kind, works out a width and height and hands `scope.layout` a placement callback. Case 0, case 6 and the child-count branch loop over the measurables. They measure each one with the incoming constraints, keep the largest width and height, and collect the results. One kind uses the min constraints after measuring everything. Kinds 3 and 5 take the max constraints without measuring anything. Kind 4 uses the `MIN_SIZE_PLACEMENT` constant. The default takes each axis's minimum only when that axis is bounded. Each of these builds its callback from a different class: PlaceAllAction, PlaceAction, SelectorAction, SelectorTask or SelectorBlock. Every one takes a payload and/or a byte tag.

The problem is that these classes only differ by which tag-dispatched body they run. The result of `measure` is also typed as PlacedItem here, but as MeasuredItem or PlacedSize elsewhere. The neighbouring nodes, such as the styled box node, the selection mapper, the root focus handler and the intrinsic size modifier, are all moving to one measured type, StyledPdfDocument. `measure` and `measureAt` probably return that type now. The root focus handler already builds `new PlaceBlock(size, (byte) 0)`. So this file has to follow: the locals become StyledPdfDocument, and every callback becomes a `PlaceBlock`.

I could keep the small per-purpose classes and only retype their fields, but that keeps six classes that do the same thing. `PlaceBlock` already dispatches on a byte, so folding everything into it with the existing tags is the smaller move. It needs both a (payload, byte) constructor and a byte-only one, for kinds 3, 5 and the default. I still need to check that both exist.

The risky part is tag meaning. Before, the tag was read inside each class. Now every tag is read by one switch. Tag 0 is used with a list of placeables in case 0 and with a single placed item in the one-child branch. Tag 1 is used with a list in both the many-children branch and the min-size kind. Tags 5, 20, 23 and 24 must also land on the same bodies they ran before. I need to read `PlaceBlock`'s switch and confirm that each of these tag and payload pairs gets handled the way the old class handled it. A list passed where a single item is expected would fail at run time, not at compile time.

Some paths stay as they are: the zero-children path still passes `ValueMapper.EMPTY` at 0x0, and kind 4 still uses `MIN_SIZE_PLACEMENT`. The default's height expression still uses `index`, which is 0 at that point. The max-width, max-height and min-size computations are not touched. Elsewhere, the other `measure` call sites and the old action classes need a look. Any that lose their last user can probably go, but only after a search shows nothing else builds them.

A test should run each kind through the policy with zero, one and several children. It should check the reported width and height, and check that each child is placed at the expected spot. That pins down both the sizing and whether the tags dispatch correctly. The one-child and many-children paths of tag 0 and tag 1 matter most, since those are where a list and a single item share a tag.